In the team AV chat screen's notice handler, the room id parsed from an incoming notice is stored in a local called `roomId1`. It sits right next to the activity's own `roomId` field, so the comparisons are easy to misread or swap. The local should get a clear name. Behavior must not change.

The handler parses the notice message body as JSON. It reads "roomId", "operation" and "targetUserIds". Once targetUserIds has been read, it returns early if the notice's room id differs from the activity's `roomId`. On "END" it compares the two ids again and calls `finish()`, and otherwise it checks "JOIN" and other operations. The name `roomId1` says nothing about where the value comes from. At a glance it is hard to tell which side of `TextUtils.equals` is the notice and which is the current room.

I am renaming the local to `noticeRoomId` at its declaration and at both comparisons. That is its only use in this method. The redundant equality check inside the END branch could go, since the early return already covers it. I'm leaving it so this stays a pure rename. It is a local, so no other code is affected. Existing behavior around END and JOIN notices should stay exactly as it is, and there is no new logic to test.